The linked-participant facade for external users has to list a participant's interactions (communications), but the ConcernRoleCommunication entity can today only read one communication by its key. Nothing returns all the communications that belong to one participant. We need a way to fetch a participant's communications in communication-date order, capped like the other multi-row reads, so that an external user can see a linked participant's interaction history.

The base class for ConcernRoleCommunication currently exposes a keyed read through read$da, which returns a single ConcernRoleCommunicationDtls and takes a not-found indicator and a forUpdate flag. The new CPMExternalLinkedParticipant facade has a listInteractions-style operation that starts from a ConcernRoleKey and needs every communication for that concern role. There is no entity operation for that, so the facade has nothing to call.

I'll add a searchByConcernRole operation that takes a ConcernRoleKey and returns a ConcernRoleCommunicationDtlsList. It should follow the pattern of the other operations: a static DataAccess built from DatabaseMetaData with the "readmulti" kind and an audit-trail flag read from Configuration. Ordering is on "communicationDate" and there is no extra where clause. Execution goes through StandardReadmultiOperation with Configuration.getReadMultiMax(), filling result.dtls. AdminDeliveryMethod.readAll gets the same shape, but there it is "nkreadmulti" with no key. Here a key is required, so plain "readmulti" is the right kind. I'm not building a custom query in the facade because the platform's readmulti already handles the row cap and the row mapping.

For edge cases: a participant with no communications should yield an empty list, not an error, so the not-found indicator is null. A participant with more rows than the read-multi maximum is cut off at that limit. The intf interface and the entity's data-access definition probably need matching entries as well. A test should pin down three things: only the given concern role's records come back, they come back ordered by communication date, and an empty result comes back as an empty list.